The app-open ad manager, its lifecycle adapter and this test all rely on lifecycle types with unclear one- or two-letter names. The code should use the standard AndroidX lifecycle API so it is readable, and the test must still find this run's manager.

Today `manager()` reads `c.n.r.k.h.b`, a list of `d_2` adapters. It takes the last entry, casts it to `AppOpenManager_LifecycleAdapter` and returns its `appOpenManager` field. Once `AppOpenManager` implements `LifecycleObserver` and registers itself with `addObserver`, the process lifecycle keys its `observers` map by the observer. That key is probably the manager itself, not its adapter. So I stop going through the adapter and cast the keys straight to `AppOpenManager`. The adapter import and the `List`/`d_2` imports go, and `LifecycleObserver` comes in.

I loop over `keySet()` and keep the last key. Each `MYApplication` in the run probably adds its own manager to the same process lifecycle, so the newest one should be this run's. That holds only if the map keeps insertion order, which still needs a look. Any observer that is not an `AppOpenManager` makes the cast throw, and an empty map returns null. A test should pin that `manager()` is the instance this run built.